A cloud-space file entry knows its size, but nothing about its copy on the device: how much has been downloaded, where the downloaded file is, where its decrypted copy is, whether it is encrypted, and its version type. Download, resume and open-locally flows need this state on the entry itself.

Today DentryModel describes only the server-side entry, ending with getSize(). The new transfer code needs somewhere to record local state. The Downloader reports progress by calling setDownloadedSize on params.dentryModel after each chunk, and DentryStateUtils reads the downloaded path through getLocalUrl and the plain copy of an encrypted file through getCryptLocalUrl. Since these flows pass the DentryModel around, keeping the state on the entry is simpler than a parallel map. A separate per-file store would also need a key built from the space and the server id or path, and DentryStateUtils already needs that key just for saved download parameters.

I am adding plain fields with getters and setters: downloadedSize, localUrl, cryptLocalUrl, crypt and versionType. They default to 0, null and false, so an entry that was never downloaded reads as "nothing local." Callers must treat a null path as absent. A stale path is a separate case: FileTypeUtils.exists should probably be checked before opening. Tests should confirm that the progress a listener sees matches getDownloadedSize, and that it stays at the length written before a stop when the transfer is paused.